On the multiple-previews shelf, a card holder that has shown a mall card keeps the mall highlight after it is recycled for another publisher's brochure. The retailer card shows the highlighted background and white text. Reused holders should look like a freshly inflated card for non-mall brochures.

When the model is a mall, the binder in MultiplePreviewsBrochureCardBinderImpl sets the highlight, including white text on the validity view when that view exists. When the model is not a mall, nothing resets what the highlight set. A RecyclerView holder reused for a retailer card keeps the mall background and white title and validity colours. The fix is an else branch that undoes the highlight. I clear the item view's background with setBackgroundResource(0). For the text I reuse BrochureCardBinderImpl.layoutTextColors on the title view, so the colours match what the card layout defines and no colour is hardcoded here. The validity view is optional, so its null check stays.

The test builds two identical shelf holders. It binds a MALL card and then a RETAILER card into one of them. It then asserts that the background is null and that the title and validity colours equal those of the untouched holder.